The constraint-tracking flow built in SyncHost runs its callback channel on VideoPlayerController.INSTANCE, a video-player object that has nothing to do with constraint syncing. The flow should not carry that unrelated context and should simply inherit the collector's own context.

Right now the method that takes `constraints` builds a `SyncCollector` over `this` and wraps it in a `CallbackChannelFlow`. It passes `OverflowMode.SUSPEND`, a capacity argument of -2, and `VideoPlayerController.INSTANCE` as the context argument. Tying a generic constraint flow to a video-player controller couples this class to an unrelated component. It probably also makes the flow's producer run in whatever context that controller provides instead of the collector's. A callback flow normally takes an empty context and lets the collecting coroutine decide.

The smallest fix is to pass `EmptyCoroutineContext.INSTANCE` and swap the import. The collector, the -2 capacity and the SUSPEND overflow mode stay exactly as they are. I'd rather not pick a specific dispatcher here, because that would just move the coupling somewhere else.

I still need to check the other callers of `CallbackChannelFlow`. It is worth seeing whether anything relied on the controller's context, and whether that import can go elsewhere. A test should assert that collection runs in the collector's context and that the emitted constraint updates are unchanged.